The base activity exposes the message/session database through an accessor called getFifthDatabase, while the application itself names that store getDefaultArchiveDatabase. The numeric name says nothing about which database it is, so anyone reading the invite, book-message, session or main screens has to trace through the base class to find out where messages live. The accessor should carry the same meaning-bearing name the application uses, and every screen that reads or writes messages and sessions should use it. Behaviour must stay exactly the same: same database, same queries, same read/delete/update effects.

Today BaseActivity has getFifthDatabase, which just returns ((LoniceraApplication) getApplication()).getDefaultArchiveDatabase(). So the object is already the default archive database; only the activity-level name is opaque. In this activity every MessageDao call goes through it: listBySession in refreshList, setSessionRead both in the listener callback and right after the first load, deleteBySession from the clear dialog, and the series of updateExtraInt calls that record ACCEPTED or INVLIAD depending on the invite response code (200, 8402, 9402, 403, 471, 470). The other message screens follow the same pattern: BookMessageActivity, SessionActivity, and MainActivity's unread count and its background task's messageDatabase.

The need is readability and consistency, not a bug. A name like "fifth" hides the purpose, and it sits next to clearer siblings such as getDefaultDatabase, getMainDatabase and getCurrentArchiveDatabase. Renaming the accessor to getDefaultArchiveDatabase, the same name as the application method it wraps, makes the call sites say what they touch. I could instead keep getFifthDatabase and add a new alias, or call the application method directly at every site. But an alias leaves two names for one thing, and repeating the cast at each site spreads the detail the accessor is there to hide. A straight rename is the smallest honest change.

Because the method is public on BaseActivity, every caller has to move in the same step or the build breaks. I'll rename it in BaseActivity and update this activity, BookMessageActivity, SessionActivity and MainActivity. Fragments, adapters or services that reach the method through an activity reference probably exist too, so I'll search the whole project for getFifthDatabase before I finish. I also want to keep getDefaultArchiveDatabase apart from getCurrentArchiveDatabase. MainActivity uses the current archive as its settingsDatabase and the default archive for messages, and that split has to survive exactly.

There are no new runtime edge cases, since the returned object does not change. The only real risk is a subclass that overrides getFifthDatabase. After the rename such an override would quietly stop overriding and become dead code, so I'll look for any override. BookMessageActivity also uses getDefaultDatabase for the account book lookup next to the session lookup. I must leave that call alone and only switch the session lookup.

Tests should pin down that behaviour is unchanged. On the invite screen, each listed response code should still write its state through updateExtraInt, and any unlisted code should still leave the message NEW. Opening the screen should still mark the session read, and clearing should still delete only that session's messages. MainActivity's unread count should still come from the same store. Compilation is the main guard against a missed call site.